The checkable image view exposes its checked-change listener and its checked and default tint colours as public mutable properties. The player views should configure it through explicit setter calls, like other Android views, and listeners should accept a possibly null view in the callback.

Today `CheckableImageView` has three public `var`s: `onCheckedChangeListener`, `checkedColorFilter` and `defaultColorFilter`. Callers assign them directly, as the mini player does when it tints the play/pause button. I want write-only, method-style configuration instead: `setOnCheckedChangeListener`, `setCheckedColorFilter` and `setDefaultColorFilter`. I can't just add these functions next to the public `var`s. A public `var` already produces a JVM setter with the same name and signature, so the declarations would clash. I'll make the backing fields private and keep them as the state that the click handler in `init` probably reads. Passing null still clears a listener or colour.

I'm also making the `CheckableImageView` parameter of `onCheckedChanged` nullable. Every implementer has to match, so the anonymous listener in the expanded view needs the nullable type. The mini player's assignments become setter calls. Other call sites still need a look. A test should check that the setters change the tint in both checked states, that a click reaches the listener, and that a null listener does not crash.